The screen body lambda keeps a captured long called contentColor, but the value it holds is the text size that ends up on the list labels and buttons, not a color. Because colors and sizes are both plain longs here, the wrong name invites someone to pass a real color into that slot, or a size somewhere a color is expected, and nothing will complain. The captured value should be named for what it is, consistently along the whole path from the screen body down to the label drawing, with no change in behavior.

Right now ScreenBody's constructor stores its j8 argument in $contentColor. Both branches of invoke forward that field in the same position, right after $tint and before the labels list and selected labels set. Further down, ListContent hands it to the header, list item, label group and row item contents. ButtonLabel then passes its captured long as the fourth argument of Labels.show, which is where the text size goes. So the data flow is already correct and only the name is wrong. Since color, contentColor and this value are all long, the compiler can't catch a swapped argument. The name is the only thing telling a reader what the slot means.

I'm renaming rather than introducing a distinct wrapper type for sizes. A wrapper would be the stronger guard, but it would touch every constructor and call site in the chain, including the long positional argument lists with their trailing changed and default flags. That is a much larger and riskier change than this fix needs. Renaming $contentColor to $fontSize keeps every argument in its current position, so the bit flags and default masks stay valid.

The rename has to land in the field declaration, in the constructor assignment, and in both the first case and the default branch of invoke. If I miss one branch, the code won't compile, so that part is easy to verify. The same rename runs through ListContent, ButtonLabel (including its doc comment, which now describes scaling the size down rather than fading a color) and StyledContentLambda, whose borderColor is also really the size. In StyledContentLambda I need to keep the constructor order and the Button call order in step. A test should pin down that a font size given to the screen body reaches Labels.show unchanged and in the same argument position, in both invoke branches.